The failure result type used across the checkout flow now carries its error under the name `exception` rather than `throwable`. The shipping address form view model still reads the old name and no longer builds. It should build again and show the same error messages as before.

The shipping address form view model takes error messages from failure results in three places. One is the generic failure path. The other two are in the verify-address handling: one builds a `VerifyAddressException` failure and the other a `GenericException` failure. All three read `it.throwable.message`. The first two then call `orEmpty()` and the third calls `toErrorMessage()`. The failure wrapper has been changed elsewhere so that its error is exposed as `exception`, so these reads no longer compile. The fix is to read `it.exception.message` in each spot. The exception types are not changed, and the choice between `orEmpty` and `toErrorMessage` stays as it is.

Another option would be to keep a `throwable` alias on the wrapper. I would rather not, because it leaves two names for one value. I still need to check other view models and use cases for reads of the old name. Tests should check that a failed address verification still fills `errorMessage` from the error's message. They should also check that a null message falls back to empty in the `orEmpty` paths and to the `toErrorMessage` default in the `GenericException` path.